Sign-in through GoogleIdCredentialOption sends empty request and candidate-query data to the credential provider. The server client id only sits in a property that nothing passes along, so the provider never learns which backend the ID token is for. The request should carry the configured server client id in the format the Google ID provider expects.

Right now GoogleIdCredentialOption extends GetCustomCredentialOption with the Google ID token type and two fresh empty Bundle instances for request data and candidate query data. serverClientId is a plain string property on the instance. It can't reach the superclass constructor, and nothing puts it into either bundle, so the provider gets a typed request with no parameters. I could write the keys into the bundles by hand. But those key names belong to the Google ID library and could drift. It is more reliable to build a GetGoogleIdOption with setServerClientId and reuse its requestData and candidateQueryData.

The superclass constructor runs before any instance state exists, so both the client id and the builder call have to live in the companion. I'll move the id into a private const there and keep the public serverClientId property pointing at it, so callers don't break. The builder sits behind a getter, which means the two superclass arguments come from separate builds. That looks harmless because the input is identical each time. The type string and the remaining flags stay as they are. A test should check that requestData and candidateQueryData match what a GetGoogleIdOption built with the same id produces, and that serverClientId is unchanged.